When text changes in AmountView while mCanTextChanged is off, afterTextChanged returns at once. The amount, clamping and the enabled state of the increase and decrease buttons then fall out of sync with what the field shows. The view's own state should always follow the text. Only the listener notification should depend on that setting.

Right now afterTextChanged bails out at the top when either mSetting is true or mCanTextChanged is false. The second guard is too broad. Besides silencing onAmountChange, it skips the parsing of the text into mAmount and the bounds handling. It also skips refreshing mBtnDecrease (enabled when mAmount > 0) and mBtnIncrease (enabled when mAmount < mMax). So a text change made while mCanTextChanged is off leaves a stale mAmount and wrong button states. I think the flag was only meant to suppress the callback.

I'll keep mSetting as the only early return, since it guards against re-entrant edits the view makes itself. I'll move the mCanTextChanged check onto the listener call, so parsing and button updates always run. The case to watch is an empty or out-of-range entry with the flag off: it should still be normalised. A test should pin down two things with mCanTextChanged false: typing updates getAmount-style state and the buttons, and the listener is not called. With the flag true, the listener should fire as before.